The applet has to build for an older Java language level that has no generics and no enhanced for loops. The multiline static text component still uses both, so it does not compile at that level and blocks the build. It should compile there and behave exactly as it does now. Text should still wrap at word boundaries to the same width, a word wider than that width should still get a line of its own, and the same preferred size and painted lines should result.

Three places in MultilineStaticText rely on newer language features. wrap(FontMetrics) splits the text on runs of spaces and builds a List<String> in an ArrayList, iterating the words with an enhanced for loop. It adds the current line when the next word will not fit, and adds the final line at the end. getPreferredSize walks those lines with a for-each to find the widest one and multiplies the line count by the font height. paint draws each line with lines.get(i) at the ascent plus i times the height. Generics and for-each are Java 5 features, so the older compiler rejects this code.

I could keep ArrayList as a raw type, but I'll use Vector with elementAt and addElement. Vector is the collection that older AWT code relies on, and it comes with no collections framework requirement. That means explicit casts to String wherever a line is read. The loops become indexed loops, and the split result goes into a String[] first. String.split itself stays, so I need to confirm the target level provides it. Other classes probably need the same treatment, for example anything using Class<?> or newer ResourceBundle APIs. That needs a look across the project.

The wrapping logic has to stay identical. With empty text, split still yields one empty word, so one empty line is still added and the preferred height stays one line. An overlong word still starts its own line because the fit test is untouched. A test should check that the component builds at the old level and that its preferred size and wrapped lines for a sample text are unchanged.